The world-clock tests are brittle. One of them controls the seconds display by writing a "showSeconds" flag straight into shared preferences and then checking the clock text, so it depends on how the app stores that setting rather than on what the user sees. The city-search test types a short fragment and then taps "Berlin", which can leave the result list ambiguous. The world-clock suite should pass or fail only on real behaviour.

Today `withoutShowSecondsTheTimesShowHoursAndMinutes` sets `showSeconds` to false through `Checks.sharedPreferences`, saves New York, and asserts that the row text holds an HH:MM time with no HH:MM:SS. That makes the test depend on the preference store and key name, not on a setting the user changes. `AppStartTest` also asserts that `Checks.sharedPreferences` is the app's "clock_you" preferences, and that check is being dropped too, so this test would be left relying on a link that nothing pins any more. I'd rather delete it than keep a test built on that. A seconds-display test, if wanted, should drive the setting through the UI. The `util.Checks` import stays, only moved among the imports, so I still need to confirm that other tests in this file use it.

In the search test, after the "europe/par" query it types "ber" and taps "Berlin". With a three-letter fragment the list probably holds more than one match, so the tap or the single-row assertion could land on the wrong entry. Typing the full "Berlin" narrows the list to the city the test means. The test should still pin the same outcome: after the tap, the text field is gone, there is a single saved row whose city is Berlin, and "Germany" appears on the screen.